On the find-password page, the get-code button can become tappable again while the resend countdown is still running. Editing the input re-enables it, so users can request several verification codes during the wait. The button should stay disabled until the countdown finishes. Once it finishes, the button should be enabled only if the input is valid.

Right now startResendCountdown disables getCodeButton and posts countdownRunnable. The method that updates the button from input validity sets the button enabled whenever the input looks valid, and it knows nothing about the countdown. So any input change that leaves the input valid during the countdown turns the button back on. stopResendCountdown also enables the button without condition, even when the input is now invalid. A second start would also queue a second runnable, which would make the count tick twice as fast. My fix is to track a countdownActive flag. The validity branch will enable the button only when the flag is false. stopResendCountdown will clear the flag and re-run the validity check instead of forcing the button on. startResendCountdown will remove any pending callbacks before it posts.

I could disable the button only inside the runnable on each tick, but there would still be a short gap between a text change and the next tick. A test should check three things. Typing valid input mid-countdown leaves the button disabled. After the countdown ends with invalid input, the button stays disabled. Calling start twice still ticks once per second.